The job-listing screens call the service handlers with a bare `1` as the request-method argument. The same unexplained number appears in the enrollment, search, research, defence and bank screens. A reader can't tell which HTTP method that picks. The calls should name the method so the intent is clear, without changing which requests are sent.

In Enrollnow, the qualification and location fetches call `makeServiceCall("url", 1)` on `ServicehandlerforlistingQualificationdata` and `Servicehandlerforlistinglocationdata`. The `1` is a magic number. It probably means GET, since these calls only pull lists and send no body. I'll use `ServiceHandler.GET` and import `com.jaltanix.servicehandlers.ServiceHandler`. I'm assuming the specialised handlers accept the same method codes as `ServiceHandler`, but I still need to check that they really compare against those values. If `ServiceHandler.GET` is not 1, this quietly turns the calls into something else. Otherwise nothing changes at runtime, because only the literal is swapped for a constant.

Fixing just this file would leave the codebase inconsistent. The same literal appears in startingenroll, Swipeforkeyword (`loadmorejobs` and `makeServiceCall`), ResearchJobs, the defence screen and BankJobs. I'll update all of them together, including the BankJobs comment that quotes `loadmorejobs(20, 1)`. I considered adding a local constant in each class and rejected it, because the value belongs to the handler. There is no new behaviour to cover with a test. The most a test can usefully do is confirm that `ServiceHandler.GET` equals the value these handlers treat as GET.